Applying "tl let right" to an rely-guarantee box whose body is a let, such as `let Z = X in X := Z`, does not rename the let variable in the body. The proof then ends up with a wrong goal. The renamed local variable (Z0) should appear in the body and in the frame, so proofs through let statements in these boxes work.

Right now Xov.repl_xov looks up the variable with Primitive.indexOf_eq. That compares by reference, so a variable is replaced only when the object itself sits in vars. Variables the signature declares are probably shared objects, so this lookup has worked for them. A let variable like Z is not declared in the signature, and the parser creates a new Xov for each occurrence. So the binder Z and the Z in `X := Z` are equal but are different objects. The identity check misses the occurrence in the body, and it is left unrenamed. Changing to vars.indexOf, which compares by value through the case class equality, fixes this at its source. Patching the let rule instead would leave the same trap for every other caller.

Comparing by value could in theory match two distinct Xovs that have the same symbol, type and flexibility flag. Those are the same variable logically, so that is acceptable. I'll update the doc comment to say why the comparison is by value. For a test, I'll add an `rglet` sequent and apply "tl let right". The test should check that there are two goals, that the second quantifies Z0, z0 and z, and that its box has Z0 in the frame, the rely extended with Z0' = Z0'', and the body `X := Z0`.